The chart helper that draws the history line chart exposes its only drawing method under the meaningless name `a()`, so call sites in the history pager adapter give no hint of what they do. Give that method a descriptive name and update every caller, so the code is readable and there is no change in how the chart behaves.

LineChartSet takes a LineChart and a map of date strings to scores. Its public method `a()` copies the map keys into a list, orders them with DownloadTestingDataUtils.sortDateKeys, and goes on to fill the chart. In HistoryDataViewPagerAdapter there are three call sites. One draws the daily averages from averageScoreByDate. One draws an empty map when there are no results. One draws an empty map when a page is first built. Reading any of them means opening LineChartSet to find out what `a()` does. I'm renaming it to `show()` rather than adding a wrapper around `a()`. A wrapper would leave the unclear name in place, and only a few callers need to change.

This is a pure rename. The empty-map calls and the toggling of noDataView between GONE and VISIBLE stay exactly as they are. I still need to search the project for any other caller of `a()` so the build doesn't break. A test only has to confirm that everything compiles and that `show()` draws the same sorted points as before, for both an empty map and a non-empty one.